The InnerTubeContext message now names its presence bit field `b` instead of `bitField0`. The advisory-rating context decorator still writes the old name when it attaches the overlay label, so it no longer compiles against the message. It needs to build again, with behaviour unchanged.

The decorator builds an OverlayLabel, null-checks it with getClass, stores it in the context's overlayLabel field, and ORs 4 into the presence bits before building the context. If no user content rating is set, it logs a warning. Of the fields the decorator touches, only the name of the bit field has changed. The overlayLabel field keeps its name, so the fix is to write `context.b |= 4` and leave the mask, the assignment order and the null check as they are. Adding an accessor or a wrapper is unnecessary, because every other writer of the context sets the fields directly in the same way.

The same rename reaches every place that touches the old field names. That includes the client/clientInfo field, which is now `c`, in the mappers and callbacks. Any other writers of overlayLabel's presence bit probably need a look too. A test should check that a decorated context reports overlayLabel as present and carries the built label.